The screen-width-in-inches calculation in V386Controller divides widthPixels by xdpi and puts a `(float)` cast on xdpi. xdpi is already a float, so that cast is redundant and clutters a formula repeated across many controllers. The expression should be tidied so it reads simply, with identical results.

In V386Controller, two methods compute the physical width in inches: the method around the prefs_3655.pf write and writeScreenMetricsV386Alt. Each casts widthPixels to float and also casts xdpi to float. DisplayMetrics.xdpi is already a float, so the second cast does nothing. The division was already floating-point because of the first cast. For example, 1440 px at 560 dpi still gives about 2.57. I keep the cast on widthPixels because it states that the division is floating-point. The other operand alone would make it so, but the explicit cast is clearer than relying on promotion.

Behaviour does not change, including the zero-xdpi case, which still gives Infinity or NaN and no exception. Other controllers repeat this pattern, and I'm tidying those in the same sweep. A test should fix the written value for a known width and xdpi, so that a later edit cannot slip into integer division.